When a member starts a multi-party call with a doctor, the logged-in user receives a "call_invite" custom IM message. Today that invitation is not turned into a call, so the user never gets to join. The invitation should open the multi-party call screen, where the user can answer and see the doctor and the member.

Right now CustomMessageHandler parses the custom message into a Body and routes only the "call" command to IncomingCallManager. Everything else goes first to the call screen's listener, if one is registered, and then to MessageDispatcher. A "call_invite" therefore lands among ordinary messages, and no call screen opens. Messages that arrive before start() already wait for it, so the invite inherits that queueing for free.

I'll add a branch right after the "call" check that hands "call_invite" bodies to a new MultiCallLauncher.accept(mContext, body) and then returns. That keeps the invite away from an open call screen's listener and away from the dispatcher. A separate launcher, instead of extending IncomingCallManager, keeps the multi-party flow apart from the one-to-one call. I also need to update the class comment.

The test should send a "call_invite" over IM with an orderId and check that MultiVideoAct opens. It should also reset both singletons between runs, since each keeps the first context.